The city list and city search callbacks cast the response payload to CityVo before reading getCityList() and getMhcity(). The same pattern appears in other screens. The data is already typed, so the casts are redundant noise. They should go, with behavior unchanged.

In the city-loading callback, the code clears citys and refills it from ((CityVo) entity.getData()).getCityList(). The search callback refills searchCity from ((CityVo) entity.getData()).getMhcity(). Both sit inside an entity.getCode() == 1 check and a non-null getData() check. The cast is leftover noise, and ManualLocationActivity and BusinessOrderDetailActivity do the same thing, the latter through EntOrderDetailVo. Tidying only this screen would leave the pattern half-removed. I'll call the getters directly on getData().

This relies on the observer's generic parameter already resolving getData() to CityVo. I still need to check that the BaseObserver type argument for these two requests really is CityVo. If it is, the compiler accepts the direct calls and the emitted code is equivalent. If it isn't, the build fails instead of hitting a runtime ClassCastException. Clearing, adapter updates and visibility toggles stay as they are. No new test is needed beyond confirming that the list and the search results still populate as before.